The stopwatch service can no longer cope with the stopwatch's state set, which now includes a READY state meaning the stopwatch is set up but has not run. Where the service branches on state, READY falls outside every case, so notifying the screen and the curtain, toggling, and saving done time can break or do nothing. READY should behave exactly like STOPPED everywhere in the service. Separately, the service only accepts the old stopwatch activity as its state observer, so other screens cannot follow stopwatch changes. Any screen that listens for stopwatch state should be able to attach.

Right now `StopwatchService1.state` reads the state name from `stopwatchPrefs.stopwatchState()` and passes it to `StopwatchState.valueOf`. Several `when` blocks then branch on RUNNING, PAUSED and STOPPED. One notifies the attached activity, one notifies `curtainModule`, the toggle calls pause, restart or `start(taskId, dayId)`, and one calls `updateDoneSecondByStopwatchAsync()` for STOPPED and throws `UnexpectedError` for another case. With READY in the enum, any of these used as an expression stops compiling. As plain statements they would quietly do nothing on READY: no stopped callback, `isRunningStopwatch` left unchanged, and a toggle that never starts.

For the service, READY carries the same meaning as STOPPED: nothing is timing, and a toggle should start a new run. So I normalize in one place. The `state` getter maps READY to STOPPED, and callers in the service never need to tell them apart. I also add READY to the STOPPED branch of each `when`. That keeps the blocks exhaustive for the compiler and gives the right behaviour if a branch is ever fed the raw pref value rather than `state`. Adding READY to the `when` blocks alone would also work, but then every future branch would have to remember it. Mapping in the getter alone would still leave the compiler asking for a READY case. I do both. I leave the stored pref value as it is; other code probably reads READY directly and needs to keep seeing it.

The second change is the type of `stopwatchActivity`. It is `StopwatchActivity1?`, which ties the service to one screen. The service only calls the state callbacks on it, such as `onStopwatchPaused` and `onStopwatchStopped` plus the running one, so I make it a `StopwatchStateListener?`. That means checking that `StopwatchActivity1` implements that interface, and that whatever binds through `StopwatchBinder` still assigns an activity there. Any code that reached through this field for methods outside the interface still needs a look. I keep the field name so binding sites do not churn.

For tests, I want a case with the pref set to READY where `state` returns STOPPED. The toggle should then call start with the given task and day, the listener and curtain module should get `onStopwatchStopped`, and `isRunningStopwatch` should end up false. The done-seconds path should update on READY exactly as on STOPPED and must not throw. A plain listener that is not an activity should also bind and receive callbacks.